The radio screen no longer matches the playback and data code it depends on. The session guard, the playback controller, the station model and the view model's load call have all changed their names and signatures. Remote-key handling for this screen is also moving into a separate helper class in the same package, and that helper needs to reach the fragment's views, player, handlers and playback steps. Users also want to type a station number on the remote and have the screen jump to that station shortly after the last digit. Station colours must still be chosen reliably.

Today the fragment keeps almost everything private: the view model, the adapter, every view reference, the LibVLC instance and the media player, the handlers, `sessionId`, the animators, and the playback steps such as `playStation`, `stopPlayback`, `claimPlaybackOwner`, `resetPlaybackState` and `adjustVolume`. It also calls APIs that no longer exist in their old form. These are `PlaybackSessionGuard.getPlaybackSession`, `viewModel.loadStations(clearAutoPlay = ...)`, `station.stationNumber`, and the controller's `requestSequence`, `currentRequest` and `reportEvent(request, type, sourceId, true)`. It also builds `StationAdapter` and `SourceIdentity` with named arguments whose parameter names may have changed.

The key helper lives outside the class, so it needs direct access to the fragment's state. I'm widening visibility rather than adding a set of forwarding methods, because the helper touches a lot of it: views, the volume seekbar, the player, the handlers and the animator lists. I put `@JvmField` on the plain fields so the helper sees real fields, not getters. `playbackSourceId()` gets a getter-style JVM name, `getPlaybackSourceId`, which is probably what the helper calls. The companion constants become public too, and I add a static marker the helper reads. The theme flags, `glowAnimator`, `uiHandler` and the gradient helper can stay private because the helper has no need for them.

Number-key jumping needs state that the helper and the fragment share: a buffer of the digits typed so far and a main-looper handler. That handler posts the jump a second after the last digit. The comment I add for that also mentions "o_2 kind 9", and it is unclear what that label refers to. I keep the digit handler separate from `mainHandler`, because `mainHandler` is cleared on every stop. I also keep it separate from `uiHandler`, which is private and tied to the view lifecycle. Whether the digit handler is cleared on view destruction still needs a look in the helper.

The API updates are mostly mechanical, but two of them change behaviour. First, `station.number` is now a string, so the gradient index has to parse it. A non-numeric value falls back to 0, and I use `mod` rather than `%` so that a negative number still gives a valid index into the colour table. Second, player events now go through `playbackController.setPlaying(currentSourceId, ...)` with true on Playing and false on EndReached and Stopped. Before, every event passed the request and the event type. The `pendingRequest = null` bookkeeping and the view model updates stay as they are. In `playStation` the order stays the same: claim the owner, bump `generation`, make the new request the `activeRequest`, then stop the old stream. That way, stale listeners still fail the current check.

Other files have to agree with these changes. `PlaybackSessionGuard.getSession`, `PlaybackController.generation`, `activeRequest` and `setPlaying`, `RadioStation.number`, `RadioViewModel.loadStations(forceRefresh)` and the positional `StationAdapter` constructor all need to exist with those shapes. The key helper itself has to be written against the newly exposed members. I'm passing `forceRefresh = false` where `clearAutoPlay = false` was passed before. I still need to confirm that the view model treats it the way the retry path expects.

A test should check the following. The gradient index for a numeric station number is the number modulo the table size, and a non-numeric number maps to index 0. After `playStation`, `generation` has gone up by one and `activeRequest` carries the source id built from the account key and the restore revision. A Playing event marks the controller as playing, while EndReached and Stopped clear it. A digit sequence selects the matching station only after the delay. A new digit before the delay ends pushes the jump back.